The halo simulation's Swing code has picked up dead weight that makes it harder to read and keeps compilers and IDEs warning. In the main window class, the elevation slider's tick and label settings are applied twice, and a cross-product loop assigns a value to itself. The colour-blending helper is full of needless casts and temporaries. The history-to-string routine allocates an array it throws away and declares an error flag it never uses. Related leftovers exist in the drawing panel and the scattering code. Remove this clutter with no change to what users see or compute.

This is a cleanup with no intended behaviour change. In the slider setup, elevSlider gets setPaintTicks, setPaintLabels, setMajorTickSpacing(10) and setMinorTickSpacing(5), and then gets the same four calls again. The second block only reapplies those values, so dropping it leaves the slider as it was. In the cross-product loop that fills tempVector from orthoVec and rayVector, the statement tempVector[i] = tempVector[i] does nothing and can go. The two index expressions that do the real work stay as they are.

In AddColor, the int channel getters are cast to double before being multiplied by .9 and .1. Java already widens int times double to double, so the casts change nothing. The fully qualified java.awt.Color and the temporary variable are also just noise next to the Color type the method already uses. I keep the (int) truncation, so results match exactly, including the documented example where red 200 and 100 give 190 and alpha is dropped. In the history routine, digit is set to a new int[10] and then replaced by the return value of DecodeHistory, so I declare it straight from that call. ErrEvnt is never read in the lines I have, though I should check the rest of the method before removing it.

The same kind of leftovers need fixing in the other files. In DrawPanel, the cast to Graphics2D exists only to call drawImage, which plain Graphics already has, so the cast and its import can go. In DivHalo.CigarEventProbability, an unused targetVector array is allocated. A test should confirm that AddColor output is unchanged for a few colour pairs, including 200/100 giving 190. A quick visual check should confirm the sliders and the rendered halo look the same.